The Flow wrapper that turns Realm billing profile group lists into domain `BillingGroup` lists is private to its file. Other code cannot reuse it to observe billing groups as domain objects, so the mapping has to be duplicated elsewhere. Make it available outside its file.

Right now `BillingProfileGroupDomainFlow` is a private class. It wraps an upstream `Flow<List<BillingProfileGroupRealmObject>>` and starts a new upstream collection on every collect. Each list it receives is mapped to `BillingGroup` through the `BillingProfileLocalDataSource` mapper. Because the class is private, no repository or data source outside the file can build an observed groups flow from it. That probably explains why the other domain flows, such as `BillingProfileDomainListFlow`, are being opened up in the same pass.

I'm dropping `private` and adding an extension function on the upstream flow type that takes the local data source and returns the wrapped flow. I could have had callers construct the class directly, but the extension reads better at call sites and matches the helper I'm adding next to the profile list flow. The mapping logic itself stays the same.

A test should check two things. Each emitted upstream list should be mapped to domain groups in order. Collecting twice should subscribe to the upstream twice.